Any inventory whose title contains "Options | ", "Quests Journal" or "Rewards | " is treated as a quest menu. A chest renamed to look like the options menu can therefore start a quest when a player clicks an item in it. Only the real menus, the ones made for the clicking player, should react to clicks.

Today onInventoryClickEvent in QuestEvents decides whether it is looking at a quest menu only by substrings in the inventory name. Anyone can make a chest with a matching title. Clicking a quest-style item in it then gets handled like a click in the genuine options menu, for example a paper named "[Quest] Old Shrine" in a chest titled "Options | Oswin". The title check alone can't tell the two apart. The holder can, because the real menus are probably created with the player as holder. So after the title test I add a check that the inventory's holder is evt.getWhoClicked(). I still need to confirm that every place building these three menus passes the player as holder, or they will stop working. I'll also update the Javadoc.

The test joins Alice and gives her the renamed paper. It opens a null-holder chest titled "Options | Oswin" with that paper in slot 0, clicks it, and asserts that Oswin's quest text never appears.